The API methods in PersonalInfoApi cast the result of NetworkClient.execute to UserInfo or DefaultResponse even though each client is already declared with that type. Related handlers and adapters have the same kind of cast. These casts are noise and can hide a typing mistake. The results should be typed by the generics alone, and behaviour must not change.

Each method creates a NetworkClient with a concrete type argument, such as NetworkClient<UserInfo> or NetworkClient<DefaultResponse>. It then passes a parser to execute and casts what comes back. The comment above the UserInfo call says the cast exists because UserInfoParser implements the raw IApiResultParseable. So the casts are probably there because a raw parser argument makes the call an unchecked one, and the result then loses its type argument. Before I drop the casts, I need to confirm that UserInfoParser and PersonSignatureParser are parameterized so that execute returns the client's type. Otherwise the casts would come back as compile errors. I am making the same cleanup in ChainShareHandler, ChainInfoAdapter and ShareCoverActivity$1. In ShareCoverActivity$1 the CloudFile import also becomes unused.

Nothing at runtime should differ. The UserInfo call can still return null when errno is 0 but no user info comes back. A nonzero errno still becomes a RemoteException in the signature parser. The UserInfo comment now describes a cast that no longer exists, so it needs a look. Tests should check that the code compiles without unchecked warnings, and that both the null case and the exception case behave as before.